The shared base fragment behind the video list screens no longer builds. The generated binding for the video layout, the scroll listener, the dialog, snackbar and post-check sheet helpers, the config, the adapter and the view model have all moved to new names, properties and parameter names. The fragment still calls the old forms, and a few nullability and generic type mismatches are now compile errors too. Bring the fragment in line with the current APIs so the screens build and work as before: paging in both directions, month label, select mode, creating or editing posts from videos, and the success messages.

The fragment uses the old forms everywhere. It reaches the list through `binding.rvVideos`. It builds `SimpleEndlessScrollListener` with `listIsLoading`, `fetchNext`, `fetchPrev` and `onScrolled`. It reads `viewModel.isLoading()`, `viewModel.isNoVideos()`, `videoEvent.getEventName()` and `adapter.getSelectedItemCount()` as getter calls, and it treats `Config.isDemoUser` as a property. The generated `FragmentSpecificVideoBinding` now exposes `recyclerView`, `rlParent`, `tvMonth` and `playerActionToolbar`, and the select action view's binding now calls its text view `stateTextView`. So the fix is to follow those names, not to rename the layout ids back, since the binding classes and the fragment's other users already rely on them.

Most of the work is mechanical, but I keep each lambda where it was. Loading at the bottom still calls `fetchVideos(start = page, isRefresh = true)` and loading at the top still passes `false`, now under `onLoadMoreBottom` and `onLoadMoreTop`. The month label update moves to `findFirstVisibleItemPosition`. For the snackbars and check-post sheet I keep the same values under the new parameter names: `parentView` and `keyOrMessage` for `BeproSnackBar.make`, and `onCheckPostListener`, `onChangePostListener` and `onDeleteListener` for the sheet.

`DefaultDialog.newInstance` needs more care. The chat-support text becomes `cancel`, "general.ok" becomes `button`, the notice icon becomes `iconId`, and the request code `ON_CHAT_SUPPORT` becomes `onCancelButton`. No parameter takes the small chat-support icon, so that icon goes away. The chat-support result should still arrive through the cancel side, and that is worth checking on screen.

Some changes are about types. `Config.text` can return null, but `setSelectedItemCount` now wants a non-null title, so I pass `title.orEmpty()`. `libraryItemIds` can be null, so the analytics call gets `longArrayOf()` when it is. The created post now keeps its items in `postLibraryItems`, so the IDs for the event come from there, still taken from what the server saved. `getHighlightItemPosition` now needs a non-null date, so I write `selectedDate!!`. That throws if `highlightItem` ever runs before a date is set, so I still need to check the callers. The `deletePost` observer ignores its value, so its new `Response<Unit>` return type changes nothing here.

The `data` lists carry `HashMap<String, Any?>`. `createPostAfterSaveLibraryItems` now takes `Any?` values too, which means the fragment's own types are right. The intent builders for `CreatePostFromVideoPlayerActivity` and `PostListActivity` still want `Any`. I could change those builders, or copy each map and drop its null entries. Both go past a compile fix, and dropping nulls could change what reaches the next screen. So I use an unchecked cast with a local suppression at the two call sites. `insertVideosToPost` still passes a fresh `ArrayList` copy, so later changes to `data` do not reach the intent.

Tests should check the behaviour that has to survive the renames. Scrolling to the bottom and to the top should call `fetchVideos` with `isRefresh` true and false. The month label should follow the first visible item. Entering select mode should put the count into the "{0}" placeholder, and a missing key should give an empty title with no crash. The chat-support dialog should still deliver `ON_CHAT_SUPPORT`. Each snackbar should show its key in `rlParent`. The analytics event after creating a post should use the IDs from `postLibraryItems`.